In the legacy watch-status lookup inside WatchTrackingStore, the single id pulled out of the content key is stored in a variable called `parts`, which reads like a list and hides what it is for. Give it a name that says it is the progress id, so the lookup is easier to follow. Behaviour must not change.

The function turns a content key into the id used to look up legacy progress. For keys starting with "xtream:series:" it removes that prefix and then cuts the last two colon-separated segments. For any other key it keeps the text after the last ':'. The result is trimmed and used as the key into readLegacyProgressById(). If nothing matches, a WatchStatus with no progress is returned. The value is one string, yet it is named `parts`, which suggests a split list. That clashes with the comments above it, which already call it "the progress id".

I'll rename it to `progressId` so the name matches those comments, and update its one use in the map lookup. The extraction logic, the trim and the fallback WatchStatus stay exactly as they are. The rename is local to this function, so nothing else needs to change. Existing tests should still pass, and any tests covering the comment's examples ("xtream:movie:42" finds "42", the series key finds "showS02E05") should be unaffected.